The table-model tests each carry their own copy of the same setup, which fills MainWindow.language with numbered placeholder labels and then saves and restores the previous array. The duplication is noisy and easy to get out of step. The tests should share one way of getting the numbered labels.

Right now RemoteReportTableModelTest and several sibling tests (NewDevsTableModelTest, SetComProgressTableModelTest, GPRSTableModelTest, DevicesReportTableModelTest, DeviceTableModelTest) each have a @BeforeAll that stashes MainWindow.language. It then replaces it with a 401-slot array holding "L" + i, and an @AfterAll puts the old array back. DeviceTableModelTest also saves and restores DeviceTableModel.devices. The test helper class Program already gathers shared test setup, so the fill loop belongs there as a static method, and each test's @BeforeAll becomes a single call to it.

I am dropping the save and restore together with the AfterAll import. That means later tests in the same JVM will see the numbered labels and not whatever was there before. That is probably fine as long as no other test relies on the real language array, but it still needs a look. The same goes for leaving DeviceTableModel.devices unrestored. The assertions must still match "L" + index text exactly, and they should keep passing with the labels set through the shared method.